On the news wall with times, a story older than yesterday gets the gray background, but its time label keeps showing the time of day instead of the date. That makes older stories look as if they arrived today. Labels for stories older than yesterday should show the short date. Labels for today's stories should keep showing the time. Tests should also confirm that the top row lays out its two lights side by side.

In TimeLabel, the branch for "older than yesterday" runs only while the background is not yet gray. It sets the background to gray and then assigns format2 to this.format. The label's text was already filled in from the earlier format, and nothing seems to re-render it from this.format afterwards. So the gray appears but the text still shows the time. Re-rendering the label from the format field in other places is possible, but I would first need to check every place that reads format. It is more direct to set the label text right where the decision is made: format the end time when there is one, otherwise the start, with format2. The gray-background guard still makes this run only once, so repaints don't redo it.

The test should build a NewsViewWithTime and insert a Card dated three days back. It then fetches the TimeLabel at row 1 of column 0, sizes it and paints it into a BufferedImage, since the check runs during painting. It should assert that the text equals the short date format, which is probably what format2 is. A fresh TimeLabel for now must still show the short time format. I'll also pin down that the StopAndGoPair, sized 200 by 60, places leftLight at (50, 30) and rightLight at (150, 30).